In SwitchClickListener, the error path for the change-password screen reaches the nav controller through a project helper, AppUtils.findNavController, and reads the destination through unclear members (h() and z). The code should use the standard Navigation API, so the destination check reads plainly and matches the other click listeners.

When fragment.errors is non-empty, the listener looks up the current destination id. It does this by calling AppUtils.findNavController(fragment).h()?.z. It compares that id with R.id.changePasswordFragment and, on a match, navigates with ActionInputMobileToErrorFragment carrying the errors array. The names h and z are unclear, and readers can't easily see that the check compares the current destination's id. The listeners being reworked alongside this one already call NavHostFragment.findNavController(fragment). I'll do the same in both places here and add the NavHostFragment import. Using the androidx call directly is clearer than keeping a wrapper that other code probably still relies on elsewhere.

The behaviour should stay the same. A null destination still fails the comparison, so nothing is navigated. Errors on other destinations are still kept without showing anything. The AppUtils import probably has other uses in this file, so I should check before removing it. A test should confirm that with errors present and the current destination set to changePasswordFragment, the error fragment opens with those errors. It should also confirm that on any other destination, no navigation happens.